The device-manager factory no longer lines up with the discovery module it wraps. Its declared product type and the type of its first dependency still reflect the old types, while the module and its callers now use different ones. The factory needs to produce and consume the current types so the dependency graph compiles and injects correctly.

Right now DeviceManagerProvider is a Factory<DeviceManager>. It holds a Provider<DeviceSettings> named deviceSettingsProvider, plus a DeviceFilter provider, a DeviceManager provider and a set of list transformers. Its get() returns a DeviceManager through Preconditions.checkNotNull around the module's static provider method. That method has probably been retyped as part of the wider renaming across the project: it now returns the newer manager type and takes a DiscoveryManager where it used to take DeviceSettings. So the factory's generic type, its field type, its constructor parameter type and the return type of get() all need to follow.

I am keeping the field and parameter name deviceSettingsProvider to limit churn, even though it now supplies a DiscoveryManager. That fits the existing note that settingsStoreProvider really supplies a DeviceFilter, but the names are misleading, so the comments may deserve a look. connectionStateProvider still yields the old DeviceManager type. Whoever builds this factory, probably the component wiring, has to pass a DiscoveryManager provider and expect the new product type. A test should check that each get() call builds a fresh instance from the current provider values, that the arguments reach the module in the right order, and that a null result fails fast.